When a live TV channel has been removed, opening its detail page crashes the app. The channel request comes back with no channels, and the page fails while reading the first one. Instead, the page should stay open as it is. Its share button should also still work: the share should carry only the title text and no link, because there is no channel URL to point to.

In successResponse, the fragment takes MixMediaJsonParse.getChannelData(response).get(0) without any check. The comment there already says an empty parse result would throw. A removed channel seems to produce a non-empty response whose parse yields an empty list, so the Util.isEmpty guard lets it through and get(0) fails. I'll keep the list in a local variable and return early when it is empty. That leaves bean, channel_name, program_name, sharemap and the rest untouched, so the page stays in its initial state. I prefer this to catching the exception, because an empty channel list is an expected case, not an error.

The second consequence is in the share path. Once the early return happens, content_url is probably never set, so content_url.contains("?") could fail the same way when the user taps share. Whether its initial value is null or empty still needs a look, so I'll test it with TextUtils.isEmpty, which covers both. In that branch the share URL stays empty. Variable.SHARE_Default_Link keeps priority because it doesn't depend on channel data. A test should open the TV page with an unknown id and check that it isn't finishing. It should then tap 分享 and assert that the shared text is just the title, "直播分享:  正在热播", with no URL appended.